The placeholder resolver replaces entity placeholders in the pending records of an incremental offline download. It needs to read pending document ids, each pending document's JSON, and the pending ALP feeds from the offline DAO, but the DAO offers no way to read them back. The resolver cannot build against it. Pending records should be readable so their placeholders get resolved before the payload is saved, while already-saved rows stay untouched.

The DAO can insert documents and ALP feeds and update a document's JSON by id and pending flag, but it has no reads for them. The resolver needs three things. It streams pending document ids, flattening a list into an observable and mapping each id to a parsed JsonElement. It then loops over the pending ALP feeds with blockingGet. Those calls set the shapes: the id list and the feed list should come back as RxJava3 Single so the resolver can flatten or block on them. The per-document lookup is synchronous and nullable, because the resolver already skips documents whose JSON comes back null.

I keep the raw String query protected. The public helper takes the caller's Gson and parses the string into a JsonElement, so callers never deal with the raw text. A missing row gives null instead of an exception. Every query filters on isPending, so saved rows are never picked up when pendingSync is true. The generated Impl needs the Rx Room wiring. A test should insert one saved and one pending document plus a pending feed and user client, all holding the same placeholder. After resolving, the pending copies should carry the resolved entity. The saved row should probably also be checked to confirm it is unchanged.